The response adapter for RecipeDeltaQuery calls helpers whose names are unclear: `Adapters.b`, `Adapters.a`, `writer.U1` and `reader.v()`. None of these reads as part of the Apollo Kotlin API the project uses, and the file probably does not build against that library. It is also hard to tell what each call does.

The adapter should be written in the library's public vocabulary, like the other adapter files in the module. It must keep exactly the same JSON it reads and writes: the same keys, the same key order, the same nullability, and the same handling of the fragment data.

Today the adapter has three parts. The `Data` part reads one optional `content` object. The `Content` part reads `totalCount` and a `delta` list. The `Deltum` part first pulls out `__typename`. It then calls `reader.v()` and hands the same reader to `RecipeDeltaImpl_ResponseAdapter.RecipeDelta`. Writing mirrors this. `__typename` is emitted, and the fragment's keys follow flat in the same object. Every key is written through `writer.U1(...)`, and every value adapter is built from nested `Adapters.*` calls.

The comments tell me what the unclear calls are meant to do. The comment on `Deltum.fromJson` says the fragment's fields are read from the same reader after `__typename` has been taken. The sibling fragment adapter does the same thing with `reader.rewind()` under a matching comment, so I read `v()` as rewind. `U1` sits exactly where a key name goes, and the sibling files already call `writer.name`. For the wrappers, `b(obj(Content))` has to be the nullable `content`. Given that, `b(a(b(obj(Deltum, true))))` reads as a nullable list of nullable `Deltum` objects, with `obj` receiving the `true` flag.

I am choosing to keep the generated structure exactly as it is and only translate each call. That means the `selectName` loops and the `RESPONSE_NAMES` indices stay. The `else -> break` exits stay, and so does the `!!` on `__typename`. I could hand-write the adapters more idiomatically or restructure the fragment handling. Doing that risks changing behaviour that the comments explicitly describe, such as the loop stopping at the first unlisted index, and it would make this file drift from its siblings. So I use the extension-function form, `Deltum.obj(true).nullable().list().nullable()` and `Content.obj().nullable()`. I import `IntAdapter`, `StringAdapter`, `list`, `nullable` and `obj` individually in place of the `Adapters` holder.

The edge cases come down to wrapper order and the buffering flag. `nullable()` has to sit inside `list()` as well as outside it. With that order, both a null `delta` and null elements inside the list decode, matching the current nesting. `Deltum` keeps `obj(true)` because its `fromJson` rewinds and reads the object a second time. `Content` keeps the default, since the comment contrasts the two. When the `content` key is absent, `content` must still come back null. When `__typename` is absent, decoding must still fail on the `!!`.

The same translation is needed in the parallel delta query adapter, `RecipeFrequentlyUpdatedDataDeltaQuery_ResponseAdapter`, and in the fragment adapters. In the fragment adapters the boolean-expression check also becomes `possibleTypes("Recipe").evaluate(...)` against the adapter context. The same translation also covers `YieldAmountImpl_ResponseAdapter`. There the object wrapper already takes extra arguments (`Adapters.d(Amount, false, 1, null)`). Further adapter files in the module probably use the same unclear helpers, and each still needs a look before the module will build.

A test should round-trip a JSON response through `Data`. It should cover a `delta` that is null, a list holding a null element, and a `Deltum` whose fragment keys sit flat beside `__typename`. It should check that decoding the written output returns an equal model. It should also check the key order on write, with `totalCount` before `delta` and `__typename` before the fragment keys. Finally, it should confirm that a missing `content` decodes to null and that a `Deltum` without `__typename` throws.